Images with a soft mask (SMask) or a Mask are not drawn with the transparency those masks specify. Mask samples should be read as a single-component raster at the image's size, so that each pixel's opacity is applied correctly whatever the mask's encoding or dimensions.

AlphaMaskSource currently takes a RasterData decoder. It sizes its row buffer from getWidth() and pulls alpha rows from that decoder. Mask images can be DCT- or JBIG2-encoded or raw, and they often have a different size from the image they mask. To cope with that, mask decoding is moving to RasterBitmap: a one-component, 8-bit raster that has readRow(y, row), getWidth() and a nearest-sample scaled(w, h). The mask code decodes to a RasterBitmap, scales it to the image size and then hands it to AlphaWriter for an SMask or to AlphaMaskSource for a Mask, so this class has to accept that type instead of RasterData.

The change here is only the type in the import, the field and the constructor. Any row read in the rest of the class probably needs to match RasterBitmap.readRow. I still need to check the remaining callers that construct it with RasterData. A test should check that a stencil mask at a different size comes back scaled to the image size, with set bits coming back as 255.